Sharing a link to Facebook always launches an intent aimed at the Facebook app package, even when that app is not installed. On a device without Facebook, a link share therefore cannot work, and the game may never learn how it ended. Link sharing should still work without the app, through an in-app dialog, and closing that dialog should report a cancel through the share callback. When the app is installed, the share should keep going to it and report its result as it does now. Photo sharing should keep asking the user to install Facebook.

Today `FacebookShareHelper.sdkToShareFacebook` with a link payload starts an activity for result whose intent targets `ShareDialog.FACEBOOK_PACKAGE`. It does not check whether that package is present. The existing test expects that intent without installing anything in the shadow package manager, which shows the check is missing. Photo shares behave differently: without the app they show the "Please install Facebook to share photos" toast. So the install check probably exists in the helper or in `ShareDialog`, but only the photo path uses it.

I want the link path to branch on that same installed check. If Facebook is present, the current intent-for-result flow stays. If it is absent, a dialog appears instead. The important edge case is the user dismissing that dialog. If nothing reports back, the caller's callback hangs. So cancelling the dialog has to deliver "cancel" through the share callback, the same outcome the intent flow reports when the user backs out. I prefer a fallback dialog over a toast like the photo one, because a link can be shared without the native app. Blocking it would take away a working path. How the dialog is built and wired to the callback in `ShareDialog` still needs a close look.

The test must cover both branches in one run. First, with no Facebook installed, the link share should produce a latest dialog in `ShadowDialog`. Cancelling it should put "cancel" in the results. Then, after installing the package, the same payload should produce a started activity for result targeting the Facebook package, and its result should be reported as before. The photo test also installs Facebook by hand, so I will pull that package-install setup into a small shared helper and use it in both places.